When the splash screen starts without a network, it shows a dialog offering to open the wireless settings or quit. Quitting works, but after opening the settings, turning the network on and coming back, the splash just sits there: startup never continues and the user has to kill and relaunch the app. Coming back from the settings should check the network again and carry on with the normal start, including the version check, or ask again if there is still no network. The no-network test should cover this return path, not only the opening of the settings.

Today `noNetworkDialog` nulls the active network, opens a splash, taps the positive button and checks that a wireless-settings intent was started for result and that the splash is not finishing. Then it taps the negative button and checks that the splash finishes. Nothing checks what happens when the settings screen returns. `SplashActivity` has no `onActivityResult`, so the result of the settings screen, probably started under `AR_CHECK_UPDATE`, is ignored and the start flow stays parked at the network check.

In `SplashActivity` I'll override `onActivityResult` and call `recreate()` when the request code is `AR_CHECK_UPDATE`. A targeted call to "resume after network" is the other choice, but recreating runs the whole start sequence again from the top. If the network is still off, the same dialog simply appears again, so I don't need a second path that could drift from `onCreate`. I ignore the result code on purpose: the settings screen normally comes back with RESULT_CANCELED, so requiring RESULT_OK would never fire.

The test needs restructuring. I keep the connected `NetworkInfo` before nulling it so I can restore it later. I grant permissions up front so the continued start is not stopped by a permission prompt. The negative case runs first on one splash. A fresh splash then covers the positive case: tap yes, assert the settings action and that it isn't finishing, restore the network, and note the size of `server.paths`. Then I deliver a RESULT_CANCELED result for the settings intent. The test should pin that the version check request to api/v2/app/update shows up after that mark, which proves the start really went on after coming back.